In the main activity, the code that forwards activity results to the in-app billing helper casts `IABManager.iabHelper` to `IabHelper`, even though the property is probably already of that type. The cast adds a redundant import and clutters the code. The same check should read cleanly without it, and behaviour must stay exactly as it is.

In `MainActivity`, the activity-result handling returns early when `IABManager.iabHelper` is null. Otherwise it calls `handleActivityResult(requestCode, resultCode, data)` on the helper, after a cast `as IabHelper`. The cast only seems to be there to get a non-null value to call through. The declared type of `iabHelper` is probably already a nullable `IabHelper`, so the cast does no real type narrowing. Because `iabHelper` is a property on another object, Kotlin may not smart-cast it after the null check.

I will replace the cast with a `!!` assertion. That is the usual Kotlin way to say "I have already checked for null." It also lets me drop the `IabHelper` import. A local `val` with a smart cast would be tidier, but it would change more than this small cleanup needs.

One edge case remains. The property could become null between the check and the call, and then `!!` throws, just as the cast would. I still need to confirm the declared type of `iabHelper`. A test should check that a billing result is still passed to the helper, and that an unhandled result still falls through to the activity's own handling.